In the camera connection screen, the countdown that limits how many times the camera uid is polled is a mutable field named in all-caps, like a constant. Anyone reading the retry logic, or the class comment that refers to it, would take it for a fixed limit, yet it is decremented and zeroed in several places. The field should be named as the per-instance mutable counter it is. The comments that mention it should match, and retry and cancellation behaviour should stay exactly the same.

Today CHECK_TIME is a private non-static int that starts at 10. checkRetryQuery posts a delayed R.id.camera_account message 2000 ms out and decrements the field. When it reaches 0 or below, it hides the loading dialog, shows mSubmit and calls connectFailed. When queryDevice gets a uid, the success path sets it to 0 before bindDevice, and onDestroy sets it to 0 before clearing the handler so a late callback does not reschedule. The value is plainly state that changes, but its all-caps name reads as a static final constant. The class header even says polling continues until "CHECK_TIME runs out", which hides the fact that it is a counter.

I'm renaming it to mRetriesLeft. That follows the m-prefix member style already used by mHandler and mSubmit, and it describes what the number means: the attempts still left. I considered making a real constant for the initial 10 and keeping a separate counter. That would change the structure, though, and nothing else needs the starting value, so a pure rename keeps the risk at zero. Every read and write has to move together: the declaration, both places it is zeroed, the comparison and the decrement. The comments in the class header and on checkRetryQuery also name it, so those need updating too. The field is private, so other classes probably don't touch it, though a quick search is cheap.

Behaviour must not change. The `<= 0` check still runs before the post-and-decrement, and the field's own comment describes 11 queries about 2 s apart. A test or manual run that forces repeated empty uids should still see connectFailed only after the budget runs out. Receiving a uid, or destroying the screen, should still stop any further polling.